Several fragments use numbered or misspelled local and field names, such as horizontalLayoutManagaer1 and loadingDialog12. These names say nothing about what the object is for, which makes the code hard to read and maintain. They should be renamed to say what they hold. Behaviour must not change.

In the timetable fragment, each day's RecyclerView gets its own horizontal LinearLayoutManager. The Sunday and Monday managers are named horizontalLayoutManagaer1 and horizontalLayoutManagaer2. "Managaer" is misspelled, and a bare index does not tie the manager to its list. I'm renaming them sundayLayoutManager and mondayLayoutManager to match sundayList and mondayList. Each name is used only right after it is declared, in setLayoutManager. The Tuesday manager keeps its numbered name, horizontalLayoutManager3, for now. The same cleanup applies in the other fragments: loadingDialog12 becomes leavesLoadingDialog, loadingDialog6 becomes lessonPlanLoadingDialog, and OverviewFragment's loadingDialog7 becomes simply loadingDialog, since that fragment has only one dialog.

Every name is either local or package-private within its own class, so the change is purely textual. I still need to check that no other class reaches these fields directly. I also need to check that each new name doesn't shadow or collide with an existing field. No new test is needed. The build must still compile, and the existing tests should still pass.